Several activities cast values that already have the right static type. Examples are holder.scope to Scope and builder.params to AlertParams in InputActivity, with similar casts in other screens. These casts clutter the code and obscure the declared types. They can also hide real type changes later. The wanted result is the same behaviour with the casts gone, so the code reads plainly and the compiler checks the types directly.

Today InputActivity casts builder.params to AlertParams before it sets the confirmation message. It casts holder.scope and intervalHolder.scope to Scope before wrapping them in ScopedTimerObserver and ScopedStreamObserver. The same pattern shows up in ExportActivity and ArchiveActivity. DownloadFontActivity also casts binding.swipeRefresh, binding.recyclerView and binding.appBar. Those field types probably already match the target types, so each cast is a no-op that only adds noise. I drop the casts and keep the declared local types. I do not switch to var or inline the locals, because the explicit types keep the call sites readable.

Before removing each cast, I need to confirm the field's declared type really is Scope or AlertParams. If one were a supertype, the compile would fail and not quietly change behaviour. That makes the compiler the main check. Imports that only served these casts become unused and go too, such as DatabaseHandle, SwipeRefresh, AppBar and RecyclerView in the sibling files. No runtime behaviour changes. A clean build plus the existing lifecycle-scoped subscription tests should be enough to pin that down.